The composable lambda classes refer to Compose types by opaque single-letter names such as androidx.compose.ui.d, androidx.compose.ui.text.b and androidx.compose.runtime.a. They should use the real Compose names, Modifier, AnnotatedString and Composer, so the code reads clearly and matches the library API.

TextComposable keeps its modifier as androidx.compose.ui.d and its text as androidx.compose.ui.text.b. Its constructor takes those same types. In invoke it casts the composer argument to androidx.compose.runtime.a. None of these names say what the value is. Sibling classes have the same problem, including TextContentLambda3, ModifierContent, IndicatorLambda and HeatingTypeContent. In ToolbarTitleContent it goes further and calls composer methods by letter: n, B, and d.a.c for the Modifier companion. So this cannot be a one-file rename. Every class that stores a modifier, text or composer has to move to Modifier, AnnotatedString and Composer together. Otherwise the constructor calls and the calls into the composable functions stop lining up.

For this file only the field types, the constructor parameter types and the cast change. The comment says invoke forwards interleaveBits(1) no matter what flag arrives, and I leave that as it is. A test should build a TextComposable with an AnnotatedString and a Modifier. It should then check that invoke accepts a Composer and still passes the fixed changed value through.